Helpers like the route opener n0, the toast helper K0 and the calorie calculation d are reached through a j0_2 holder object in kotlinx.coroutines. That odd name obscures call sites. Callers should reach these helpers directly from the package, with behaviour unchanged.

Right now CalorieActivity imports kotlinx.coroutines.j0_2 and calls j0_2.n0("/calorie/add") with a serializable "meal" argument in openAddPage. It also calls j0_2.K0 with sport_add_toast_success in the 353 branch. The same holder is used across the app: SplashActivity calls b0(window), the weight and fasting handlers call C0(Tagged(...)), the sport lambdas and CalorieCalculator call d(met, minutes), WeeklyPlanShifter calls s0, BodyHistoryListObserver calls e, the giveaway lambda calls t, and the token loaders call x. The helpers are moving to the package top level, so every j0_2 reference has to go.

In this file I drop the import and qualify the calls as kotlinx.coroutines.n0 and kotlinx.coroutines.K0. A bare import could clash with other names, and full qualification matches the other call sites. The x helper becomes an extension on the user, so those loaders import it and call currentUser.x(). The arguments and the order of calls stay the same. A test should check that openAddPage still routes to "/calorie/add" with the meal attached, and that code 353 still shows the toast before reloading the summary with refreshSport = true.